When a user plays a song from search results, only that song plays. The other songs listed beside it in the search should follow it in the queue. That way, listening continues through the results without the user picking each song by hand.

PlaylistManager currently binds the generic playlist manager to MediaItem and exposes the upcoming list through getUpcomingMediaItems. It has nothing that lets a screen hand over a list of songs to play next. Search results are MediaItemDisplay objects, not MediaItem, so they cannot go into the queue as they are. I'll add an updateQueue method that takes those display items, maps each one with the existing mapToMediaItem mapper, and passes the result to setUpcomingItems in the base class. Mapping inside the manager keeps the conversion in one place, so callers don't each repeat it.

I still need to check how setUpcomingItems treats the list it gets. It probably replaces the upcoming items rather than appending to them. Another open question is whether the caller should drop the song being played from the list before passing it. The search screen must call this when a result is tapped. A test should confirm that the upcoming items equal the mapped songs, in the same order.